The grade detail screen, reached from the personal center's "生日礼券" entry, may show a placeholder where the equity card's picture belongs. The journey test never checks this. Users should see the served card image, and the test should fail if they see the placeholder instead.

Today the personal center journey opens GradeDetailActivity from the hub. It waits for "黄金会员解锁" and asserts that "已解锁", "首单优惠" and "黄金会员解锁" are showing. It then goes on to the rule page. Nothing looks at iv_image_set. The screen can pass with only its placeholder drawable there, even when the served picture never loads or its URL doesn't resolve in the test setup. The other journey tests are growing the same way, checking served details like banner pictures, marquee text and agreement names instead of just a title.

I'll have the test wait, with Screens.waitFor, until the card ImageView's drawable is a BitmapDrawable, and assert on the result. Image loading is asynchronous, so a plain assert right away would be flaky. Checking for a bitmap rather than any non-null drawable is what separates the loaded picture from the placeholder. That distinction only holds if the placeholder is not itself a BitmapDrawable, which still needs a look. The fake backend probably also has to serve a resolvable image for the card, in whatever part of the setup supplies it.